The data binding class for the top documents screen (TopDocumentsBinding2) reaches into the internals of its included empty-page binding. It assigns that binding's containing-binding field directly and reads root views through the raw mRoot field, both on the include and on itself. It also types the include as PageEmptyBinding, while the sibling list screens type their empty-page includes as AbstractUserInfoBinding. This binding should link its include and reach root views only through the supported accessors, and use the same include type as its siblings. The aim is that it no longer depends on fields of the binding base class.

Today the constructor casts the third bound element to PageEmptyBinding and, if it is non-null, writes this into its mContainingBinding field by hand. The comment there says that link is what routes the include's rebind requests through this binding. In executeBindings, the dirty-flag check for 13L sets the include's visibility through pageEmptyBinding.mRoot. The bit-8 block (set only by invalidateAll, per the comment) passes this.mRoot to BindingHelpers.setTitleFromResource and AppServiceFactories.setTextFromResource. Every one of these touches a field on the base binding class rather than its public surface.

The same cleanup is going through the sibling bindings, such as ListPageBinding, PolizzeExpiredBinding and PolizzeActiveListBinding2. Each swaps the field write for setContainedBinding and mRoot for getRoot(). ListPageBinding and PolizzeActiveListBinding2 also already type their empty-page include as AbstractUserInfoBinding. I'll follow that pattern here so the family stays uniform. Keeping the field write with a null check would work only as long as the field stays reachable, and it skips whatever bookkeeping setContainedBinding does. I also retype the field and the cast to AbstractUserInfoBinding. That assumes the object stored at that slot really is an AbstractUserInfoBinding. This needs checking against how the include is inflated, or the cast fails at construction.

The null guard around linking stays as it is. The later calls such as getRoot().setVisibility and executePendingBindings still assume the include is present, exactly as before. Other code that reads pageEmptyBinding as a PageEmptyBinding will need a look. The two helpers must accept the new include type, which probably holds since the siblings pass AbstractUserInfoBinding to similar helpers. A test should inflate the layout and show two things. Flipping the visibility variable must toggle the include's root. A change inside the include must still schedule a rebind of the outer binding.